The friends list fragment is hard to read and easy to break. The field that holds the friend list parsed from the server reply is called `temp`, and the loop that turns each friend into a contact declares a local also called `temp`. It only works because of exactly where that local is declared. The two background handlers are named `handler` and `handler2`, which says nothing about what each one does. I want clear, descriptive names throughout, with no change in behaviour, so the next person editing the conversion loop or the cleanup in `onDestroy` doesn't trip over the shadowing.

When the friend request succeeds, the fragment parses the `data` array into a list of `FriendInfo` and stores it in a field named `temp`. A comment there says it is a field because the background runnable reads the reply from it. `handleFriend` then starts a `HandlerThread`, builds a `Handler` on its looper, posts `runnable` and calls `quitSafely`. `searchFriend` does the same with `runnable_db` on a second handler. The handlers are kept in the fields `handler` and `handler2` only so `onDestroy` can call `removeCallbacksAndMessages(null)` on them.

The trouble is inside `runnable`. The loop reads the field `temp` in its null check, its size condition and its `get(i)` call. The body then declares a local `ECContacts temp` that shadows the field for the rest of each iteration. An existing comment explains that the condition still sees the field only because the local lives inside the body. That is correct, but fragile. Moving the declaration, adding a read of the list after the local appears, or reusing the name elsewhere would silently point at the wrong object or fail to compile. Nothing is wrong with the behaviour today. The names are the problem.

I'll rename the field to `friendInfos`, which matches its element type and the `friendInfo` loop variable. I'll rename the per-iteration local to `contact`, which matches the `contacts` list it is added to. With no shadowing left, the comment explaining it no longer describes anything, so it goes. The comment about the local `contacts` list shadowing a field stays, because that is still true and is a separate matter. For the handlers, `insertHandler` and `searchHandler` follow the thread names "insertData" and "searchData" and say which runnable each one carries. I considered renaming only the loop local and leaving the field alone. But `temp` as a field name says nothing about lifetime or content, and the field is the one shared across threads, so it benefits most from a real name.

The edits stay mechanical. Every read and write of the old field must move to the new name: the assignment in the response callback, the null check, the size condition and the `get` call. Every setter call on the contact, the `setInitial` calls in both branches of the name check, and the `contacts.add` call must switch to `contact`. In `onDestroy` both null checks and both `removeCallbacksAndMessages` calls follow the new handler names. Any other reference to `temp`, `handler` or `handler2` elsewhere in the file still needs a look so nothing is left pointing at a name that no longer exists. If another class reached into the package-private field the compiler would report it, though that seems unlikely.

None of the threading is touched. The field is still assigned on the calling side and read on the background thread, a new `HandlerThread` is still created per call and quit safely after posting, and `onDestroy` clears both handlers the same way. The initial-letter logic is unchanged too: remark first, falling back to user name, empty string when the name is empty.

Since this is a rename, the test to keep is the behaviour one. Feed a reply with a few friends, some with remarks and some without, and one with an empty remark and empty user name. Then check that the contacts produced have the right ids, nicknames, remark names and initials, including the empty initial, in the same order as the input. A null list should still produce no contacts without throwing.